In AddviewTextBoxActivity, GetLoadAddData's first argument is named pushKeyDetails, yet the method only posts the form map to it as an endpoint address. The name misleads anyone reading or calling the method. The argument should be named for what it is, with no change in behavior.

GetLoadAddData takes a String and a HashMap. After the online check through NetInfo.isOnline, it hands both to Okhttphandler.POSTText. It then parses the reply into a JSONObject and reads "success" and "msg". The only use of the String is as the target of that POST, so it is an address and not push-key data. The name pushKeyDetails was probably carried over from some other call and now hides the argument's role.

I'll rename the parameter to url and update its one use inside the background block. I'm not moving the address into a constant or field, because callers may pass different endpoints, and a field would change how they use the method. Java parameter names are not part of the call signature, so callers need no edits. The parameter stays final, which still matters because the anonymous or background block captures it. There is no runtime change to test. A clean compile is enough, along with a quick check that no other local in the method is already named url.